The assistant message screen in O15_Assistant has several list-state bugs. Tapping delete a second time can send message ids left over from an earlier tap. A failed "load more" leaves the page counter pointing past the last page that loaded. A refresh keeps a stale total count. Deletes, paging and totals should stay correct across repeated actions.

The delete handler appends every loaded message id from quesList into ids as a comma list, then starts the type 4 task. ids is only cleared after a successful delete. If a delete fails, or the user taps again first, the old ids are still there, so the request can repeat ids or send ones that no longer belong. I'll reset ids to an empty string inside the non-empty check, just before the loop, so each tap builds the list from scratch. That is simpler than clearing it on every failure path.

For load more (start type 3), pageIndex is probably incremented before the request. On the error branch, when getStartType() is 3, I'll decrement pageIndex so the next attempt asks for the same page again. Refresh (case 2) currently ignores the response's count, so the total stays stale after deletions or new messages. I'll assign count from date.getCount() there. I'll also fix the comment, since first load now isn't the only place count is taken. Tests should cover: two delete taps send identical ids; a failed load more followed by a retry requests the same page; and a refresh updates count.